Our view models depend on helper types whose names no longer say what they do. The class we call for error checking also supplies the language code and decides whether a response is valid. The device-info helper and the listener interface have vague names too, and some files use types whose names are unclear. Anyone reading a flow such as the between-cards transfer has to open each helper to learn its job. I want these helpers under names that describe their roles, used the same way in every view model, with no change to what any flow sends or reports.

BetweenCardsReviewFragmentViewModel runs the transfer in steps that it tracks with callType: START, TRANSFER and TRANSFER_FINISH. It takes lang from ErrorUtils.getLanguageCode() when the object is built. It holds a ResultListener and sends every result through listener.onResponse(response, error). During the finish step it passes DeviceInfoUtils.collectDeviceInfo() to transferMoneyToCard. Every error goes through ErrorUtils.checkForErrors, whether it is the generic "network.error.unknown", a failure key, or a parsed BaseResponse. Validity is checked with ErrorUtils.isResponseValid("transfer", "transferCard,review,finish", response).

The trouble is only in the names. ErrorUtils is really the app's general helper: it gives the language, maps errors and validates responses. "Listener" does not say that the interface delivers a response together with an error. The same problem appears in other view models. SendMoneyReviewFragmentViewModel uses unclear names for its LiveData fields and its JSON body, and SelectPathFragmentViewModel has the same kind of JSON body. So I am renaming across the whole codebase, not fixing one file. ErrorUtils becomes AthMovilUtils, DeviceInfoUtils becomes DeviceInfoCollector, and ResultListener becomes ResponseCallback.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for each helper, and the confusion this work is meant to remove would stay. I prefer a straight rename of the types and every import and call site, with the method names unchanged. getLanguageCode, checkForErrors, isResponseValid, collectDeviceInfo and onResponse keep their names, so each call only changes its class name. The transferMoney signature changes its parameter type, so every caller that passes a listener must pass a ResponseCallback. Any fragment or activity that implements the old interface also has to be updated.

Behaviour has to stay exactly the same. A failure during START must still be reported as "network.error.session.expired", whatever key the client returns. Failures in other steps must still pass errorKey through unchanged. setGenericError must still use "network.error.unknown". The isResponseValid arguments and the order of the arguments to transferMoneyToCard, with type passed twice, stay as they are. lang stays a final field, set once when the object is built. The rename must not turn it into a lookup on every call.

The compiler will catch any references I miss, so a full build across modules is the first check. Beyond that, a test on this view model should pin down three things. With callType at START, onFailureResponse must give the listener the session-expired error and a null response. With callType at TRANSFER_FINISH, the given key must pass through. A response that checkForErrors rejects must reach the listener as an error, never as data. Similar tests for the send-money view model should confirm that the LiveData fields, with their renamed type, still hold data and errors.